The genre grid adapter still checks even and odd positions through the NumberParity holder object in util.number. The parity helper is moving to a top-level function in that same package, and the holder object is expected to disappear. This adapter needs to keep compiling, and each column still needs the same margins it gets today.

CloudGenreAdapter decides which column a cell is in by calling NumberParity.isEven(position) in two places. One is the branch whose comment explains that even positions take 14sdp at the outer start edge and 5sdp toward the gap, with odd positions mirrored. The other is the else branch, which also sets topMargin and bottomMargin. In both, an even position gets leftSideMargin at the start and innerRightMargin at the end, and odd positions go to the else case. The parity check now lives as a top-level isEven in util.number, so the adapter should import that directly and call isEven(position). I'm not adding a local helper or inlining a modulo check, because that would duplicate shared utility code.

The logic has to stay exactly as it is. Only the call site changes, not the condition, so position 0 still lands in the left column and position 3 still gets 5sdp start and 14sdp end. I should still check that the new isEven treats position 0 as even.

Other callers of NumberParity in the project probably need the same update, and I need to look for them before the object is removed. A test should assert that the start and end margins for positions 0 through 3 match the values from before the change.